Importing ventas breaks in two situations. During import, a venta whose folio has no product lines fails instead of being imported with an empty detail list. During deletion, folios whose series is not exactly four characters are split wrongly, so the wrong series and number are used or the number fails to parse. Both cases should work for any folio of the form SERIE-NUMERO.

In the import loop, `detalles.get(venta.getFolio())` returns null when a folio has no entries in the detail map. The code then uses `detalleslist` to build the tax JSON, so it probably dies with a NullPointerException for any venta without lines. Using `getOrDefault` with a new empty `ArrayList` lets the venta import with zero lines. I'd rather do that than add a null check, because the later loop and the sums then work the same way with no special branch. I should check that an empty list gives sensible zero totals in the tax JSON.

In the delete path, the comment says the folio is SERIE-NUMERO. Yet the code takes characters 0 to 4 as the series and parses from index 5 as the number. That only works for four-character series. Splitting on the last hyphen, with `substringBeforeLast` and `substringAfterLast`, handles series of any length, including ones that contain hyphens. A folio with no hyphen still fails to parse: the after-part is empty, so the parse throws. That is acceptable for malformed data. Tests should cover a folio with no detail lines, plus deletion of folios like "AB-12" and "A-B-7".